The check for whether a list row is drawn as selected lives privately inside JobsTest. New tests of the scrollable list need the same check. It should live in one shared test helper, so every list test judges selection the same way instead of copying the pixel logic around.

Today JobsTest has a private selected(i). It reads the pixel at row(i).progress + 5, row(i).total and compares it to Palette.color15. The idea is that a selected row's frame has its top line in the selection colour. The Emulator test helper already offers pixel(x, y), which reads from the current snapshot. So the natural home for this check is a public static selected(ScrollableList list, int i) in Emulator, next to pixel. It takes the list explicitly, so it does not depend on a test's own list() accessor. The new ScrollableListTest needs exactly this for its keyboard and pointer selection assertions.

The helper casts list.items.elementAt(i) to ProgressTask, the same as JobsTest's row(i). That means it only works for lists of ProgressTask rows, and a list holding other item types would probably fail the cast. Emulator must now import Palette, ProgressTask and ScrollableList. JobsTest's selected should delegate to Emulator.selected(list(), i) and drop its Palette import. JobsTest's existing assertions should still pass unchanged, and ScrollableListTest should confirm selection after DOWN keys and after a pointer release.